The GDPR row in Settings does not bring up the consent form. The settings screen requests a consent info update with a callback of kind 3, but that callback only handles the MainActivity case, so nothing happens afterwards. Users need to be able to reopen and change their ad consent choices from Settings.

AdCallback's onConsentInfoUpdateSuccess switches on kind, but its only branch is the default one. That branch casts owner to MainActivity and extra to ConsentInformation, then shows the form if one is required and starts ads. SettingsAdCallback builds AdCallback(consentInformation, 3, settingsFragment). For that instance, extra is the SettingsFragment and the MainActivity path does not apply. The settings flow therefore never gets a loaded consent form to show.

I'm adding a case 3 that casts extra to SettingsFragment and creates SettingsAdListener(fragment, 1). It then calls UserMessagingPlatform.loadConsentForm with the fragment's requireContext(). I pass the listener as the success handler and its onConsentInfoUpdateFailure as the failure handler. SettingsAdListener already shows the form with AdsInitializer, and for kind 1 it toasts load errors via getContext(). Reusing it keeps all of the fragment's consent UI in one place instead of duplicating it here. The branch returns immediately so it never reaches the default cast. The class comment needs to describe kind 3 as well. A test should tap the GDPR row with a stored consent form available and check that the form loads and shows, and that a load failure produces a toast rather than a crash.